The Robolectric UI tests are flaky because a test can move on while a network answer is still on its way. A late response can then land on the wrong screen. It might replace a list's adapter after the test has scrolled to a row, or show a toast that the next test sees. Waiting for one text field, or draining the main looper once, does not cover every request the app has in flight. We want each test, and the teardown between tests, to wait until every outstanding request has finished and been delivered. Only then should the test act or check anything.

Today the base test class has two ways to wait. `settle()` lets pending answers arrive "when there is nothing to wait for on screen". `waitFor` polls a condition. `openMyTab` clicks the "my" tab and calls `settle()`. Home screen tests wait until `tv_today` has text. `layout()` idles the main looper and then measures and lays out the RecyclerView. None of this knows whether the NoHttp request queue is still working. A request that is still queued, or still running on a NoHttp worker thread, can post its result after the test has moved on. One result is a new adapter that drops the scroll `row()` just did. Another is a toast that shows up in the next test, because `stopServer` tears down without waiting.

The direct signal is the app's own `MyApp.requestQueue`. `RequestQueue` keeps its `ThreadPoolExecutor` in a private field named `executor`, so I read it by reflection and take its work queue. An empty queue alone isn't enough, because a worker may have taken a request and still be running it. So I also look at every live thread named "NoHttp". Each one must be parked in `getTask` and must not be RUNNABLE, which means it is idle and waiting for work. Last, the main looper must be idle, so that delivered answers have actually reached their screens. All three conditions go into one `waitFor` predicate, so they are checked together on each poll and a request passing between stages isn't missed. If the reflection fails, I throw an AssertionError. That way a library change breaks loudly instead of letting the wait pass without checking anything.

I prefer this to per-screen conditions like "`tv_today` is non-empty". A text condition is satisfied by the first answer, while other calls for the same screen may still be in flight. It also has to be written again for every screen. One helper, `answered()`, describes what a user does: wait for the screen to load. The thread-name check depends on how NoHttp names its workers. If that ever changes, the stream filter matches no threads and `allMatch` passes by default. That is a weakness worth keeping in mind. The `getTask` frame check assumes a standard ThreadPoolExecutor worker.

What else changes: `stopServer` calls `answered()` first, before it stops the countdown threads, so nothing spills into the next test. `openMyTab` switches from `settle()` to `answered()`. HomeTest's `openHome` uses `answered()` in place of its text wait. `layout()` no longer idles the looper itself. Idling there could let an answer in between `row()` finding the adapter and scrolling it. I document on `row()` that no answer comes in during that time. Callers are expected to have waited with `answered()` beforehand. Other tests that currently rely on `settle()` or on text waits probably need the same review.

The tests should pin down three things. A row scrolled to in a list stays in place and clickable. A screen's figures are all present once it opens. No toast from one test is seen in the next when suites run in sequence.